On the "我的资产" (My Assets) screen, each of the six rows sets its label by writing straight into an inner text view of the row layout. The subtitle on the "绑定金" row, by contrast, is set through the row's own helper. The row labels should go through that same shared row API, so the screen does not depend on the row's internal view structure. All six labels must still read exactly as they do now, and each row must still open the same destination.

In onCreate, each of itemOne through itemSix is handled inside a let block. The block assigns the title with it.text.text = "…" and attaches a click listener on it.root that calls startActivityWithParams with the matching activity: MyGiftActivity, MyCouponBq4Activity, BillActivity, TiedMoneyActivity, PointsMallActivity and CollectionActivity. Later, the fetchUserCenterBean callback fills itemFour's subtitle through setSubtitle(bean.user.coin) rather than touching a child view. So titles depend on a view id named `text` inside the row layout, while subtitles depend on a helper.

I'll switch every title to a setTitle call on the row binding, mirroring setSubtitle. That keeps the row's internals in one place. If the row layout renames or restructures its title view, or the helper applies extra styling or visibility rules, this screen follows automatically. I need to check that setTitle exists for this binding type with a String parameter and behaves like the old assignment. It probably sits alongside setSubtitle. I also need to check whether other screens using the same row still poke at `text` directly. The click listeners on root and the strings stay as they are. Only the way the title is applied changes.

A test should launch the activity and collect the visible text of the view tree. The screen-text collector that walks views and records their text fits this. The test should assert that all six labels appear with their exact strings in row order. It should also check that clicking each row starts the expected activity. If the user-center fetch can be stubbed, it should confirm the 绑定金 row still shows the coin value as its subtitle.